The parcel creators, including StringPairCreator, decode their fields through a home-grown `ParcelReader` helper. Other creators in the project use a different helper, with differently named methods. They should all decode through the common `SafeParcelReader` so that parcel parsing follows one consistent set of rules and the duplicate reader can eventually go away. The decoded results must stay exactly the same.

StringPairCreator reads the object header to find where the object ends. It then loops over tagged fields, switching on the low 16 bits of each header: id 1 fills str2, id 2 fills str, and any other id is skipped. After the loop it checks that reading stopped exactly at the end, then builds the zzc object from str2 and str. None of that logic needs to change. Only the reader it calls does. The plan is a one-to-one swap of names: validateObjectHeader stays validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The import changes to the safeparcel package.

I am keeping the loop shape and the char-cast switch instead of restructuring anything. That keeps this a pure rename and matches how the sibling creators are being converted at the same time. Those include the int-pair, message, response-info and ad-request creators, and other creators probably still need the same treatment. Once nothing imports the old readers they can probably be deleted, but I still need to check that. A test should write a parcel with fields 1 and 2 plus an unknown field, then confirm zzc gets both strings in the right order and the unknown field is skipped cleanly.